The order history list adapter is hard to read because of its local names. `result` is the constructor's list of orders and also the parsed reply JSON. `i` is a captured row position inside the reorder click handler and also a plain loop index. `itemBean` holds a whole list of items. `deliver` holds a label, not a delivery. The names should say what each value is, so the reorder, total and status logic can be checked at a glance. What the screen shows and which requests are sent must not change.

The adapter's `getView` does several things on each bind. It sets up a reorder click handler and sums an order total from shipping amount, convenience charge and price times quantity per item. It picks a delivery label, time and status text from `getOrderStatus`, and it rebuilds the child item rows. Separately, the reply handler for the reorder call parses a JSON reply, and the cancel path builds a `WebServiceAsynTask` and executes it. All of this works, but the names fight the reader.

The worst case is the reorder handler. It reads the row index out of the view tag into `final int i`, and an anonymous `CallBackListener` later uses it in `mList.get(i)`. Plain `for` loops elsewhere in the same method also use `i`, so a reader has to check which `i` the reorder actually sends. I'm renaming the captured value to `rowPosition`. It has to stay `final` so the inner class can still capture it, and the loops keep `i` because there it really is a loop index.

`result` appears twice with different meanings. In the constructor it is the order list, so it becomes `orders`. In the reply handler it is the parsed reply, so it becomes `response`. `itemBean` becomes `orderItems` in both places it is used. One is inside the total's `try` block and one is in the row-building section. These are separate scopes, as they already are today, so reusing one name does not clash. `deliver` becomes `deliveryLabel`, which matches its partner `deliveryTime` and makes the final "label - time" text read naturally.

In the total calculation, `total` and `lineTotal` are declared together and set to 0. `total` is then overwritten at once, and `lineTotal` only matters inside the loop. I'm initialising `total` straight from the parsed shipping amount and declaring `lineTotal` inside the loop body. The arithmetic and its order stay the same, and so do the `Integer.parseInt` calls and the catch path after them. In the cancel call, the `task` local is used once, so I'm chaining `execute()` on the new instance. I considered going further, for example caching `mList.get(position)` once or rewriting the status chain as a switch. That would mix structural changes into what should be a rename-only pass, so I'm leaving both for another time.

Edge cases to watch are mostly about not breaking captures and scopes. `rowPosition` must stay final and must still read the tag from the clicked view `v`, not the outer `position`. The fallback path still has to run for statuses outside "1" to "5": `deliveryLabel` keeps its `R.string.delivery_time` default and `status` keeps "Delivered". The existing comments describe the same behaviour after the rename, so they need no rewording. No other file should need edits, because only private locals and a constructor parameter name change and callers pass arguments by position. I'll still search the project for any reflection or tooling that depends on those names, though that seems unlikely.

Since behaviour should be identical, tests should pin down what the screen shows and what is sent. The total for an order with integer shipping, charge and item values should still be the sum the comment describes. Each status code "1" to "5", plus an unknown code, should still give the same label, time text and status string. Confirming reorder on a given row should still call the reorder API with that row's order ID, including after views are recycled. A success reply, a failure reply and a reply without "Success" should still route to the same dialogs with the message text.